A serial descriptor built for a class with more than 127 elements breaks. The element count stored in the descriptor wraps around. Building the descriptor or looking up elements then fails or gives wrong results. Descriptors should keep the full count, so that wide classes serialize correctly.

Right now GeneratedSerialDescriptor stores elementCount as a byte. It casts the int constructor argument with (byte), and a comment claims the count must stay within 0..127. The names array is sized from the int argument, but elementAnnotations and elementOptional are sized from the byte field. For 200 elements the byte wraps to a negative value, so allocating those arrays probably throws. Any code that reads elementCount, such as getElementsCount, would report the wrong number. I could put a range check in the constructor that rejects larger counts. That would just turn silent corruption into an error for a valid class. A byte saves nothing worth having here, so I'll widen the field to int.

The local count that sizes the arrays becomes an int as well, and the misleading comment goes away. The test should build a descriptor with 200 elements and add each one. It then checks that getElementsCount returns 200 and that getElementIndex("e199") returns 199. That covers both the count and name lookup past the old limit.